The birthday picker on the recommend-friends screen has the wrong range: it starts in February 1950 instead of January, and the end date rolls past December 2020. Leaving the screen also sets the one-key sign-up entry's visibility from the wrong title. The picker should cover all of 1950 through 31 December 2020, and the entry should follow the friend-recommendation title.

In selectBirthday I build startDate and endDate with Calendar.set using month values 1 and 12. Calendar months are zero-based, so 1 is February and 12 falls past December, which lenient Calendar probably rolls into January 2021. The range should run from 1 January 1950 to 31 December 2020, so the months become 0 and 11. I'm keeping the literal numbers rather than switching to Calendar.JANUARY/DECEMBER to keep the edit small, though those constants would be clearer. A test should check that the first selectable date is January 1950 and the last is 31 December 2020.

On leaving, the fragment calls mainActivity.isHideOneKeySignUp with mParam1.equals("推荐员工"). That title check looks like the wrong one: the hide decision should key on the "推荐好友" title. I still need to look at where mParam1 gets set and at MainActivity's handling, to make sure both titles map to the intended visibility.